The Me-tab tests for collected lessons and the study record check the wrong text. They wait for "会计实务" in the recorded-lesson rows and on the lesson detail screen, but the recorded lesson these screens should show is "财务报表". The detail checks also read the detail screen without letting the main looper run to the next frame, so they may see stale or empty content. The tests should wait for the actual lesson title on both the lists and the detail screen, as it is rendered. Then a pass means the right lesson opened.

Today collectedLessonOpensAndUncollects and studyRecordOpensLesson wait for "会计实务" to appear in the first RecyclerView. They click the first row and then wait until AppRun.visibleTexts(detail) contains that same string. After the long-click uncollect, the collect test waits for the string to disappear. The recorded lesson the test data gives these screens is probably titled "财务报表". "会计实务" is probably a broader label that can appear on many rows or screens, so it proves little about which lesson opened. I need to check the fixture data to confirm this. Matching on the lesson title makes each step assert on the specific item.

The detail checks have a second weakness. The list checks go through texts(list), which idles the main looper for 20 ms before reading the rows. That lets the layout for the next frame happen. The detail checks call AppRun.visibleTexts directly with no idling, so the polling may read the screen before the detail has bound its data. I want one small helper next to texts that does the same idle, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and then returns AppRun.visibleTexts for an Activity. Both detail waits should use it. I could inline the idle at each call site, but a helper keeps the same "what the user sees at the next frame" meaning as texts and stays consistent as more screens get checked.

Edge cases: the uncollect assertion now waits for "财务报表" to leave the recorded list. If another collected item shares that title, the wait would hang. That only holds while the fixture has a single recorded collected lesson, which I should confirm. The live-course check on the second list ("税务直播课") stays as it is. The collect test finishes the detail activity before the long-click, and that order does not change.

Nothing else in the production code needs to change. The tests should pin down three things. The recorded list shows "财务报表". Clicking its first row opens LessonDetailActivity, which renders that same title once the looper has advanced. After confirming the cancelCollectDialog, the title is gone from the collected list.